Callers today have no single helper in FileUtil that writes a byte array to a file. They need one that either replaces the file or appends to it. A relative path should land in the app's private files folder, and missing parent folders should be created. The helper should report whether the write succeeded.

FileUtil already has helpers that create directories (mkDirectory) and copy raw resources into the app's files folder, but nothing takes a byte array and a path. Other code probably opens FileOutputStream by hand, much as the new BitmapRotateUtil does, and each copy has its own error handling. I'll add a static saveBytes(context, path, data, append). It returns false when path or data is null. A path that isn't absolute is resolved against context.getFilesDir(), and I call mkDirectory on the parent first. The stream is opened with the append flag and closed through Closeables.closeCloseable in a finally block, as elsewhere in the project. An IOException is logged under TAG and gives false.

For tests, I want to pin down four cases. A relative path should land under the files folder. With append true the data should follow the old content, and with append false it should replace it. Nested missing folders should be created. Null input should return false without touching the disk. Callers that currently write bytes themselves still need a look before I switch them to this helper.